The store data used for ordering carries a flag that a legal agreement is required and a flag for table service. It does not carry the legal text, nor the store's floor plans and their tables. So the order screen cannot show the agreement or let the customer pick a table. Both should come with the store's ordering details.

TipsDto is the store-with-ordering-settings object the order screen works from. Today it exposes tableService and legalAgreementRequired only as booleans. The screen can know that an agreement must be accepted, or that tables are served, but it has nothing to show or choose from. I'm adding a public LegalInfo field and a public List<FloorPlan> floorPlans. Both follow the existing public-field style of this DTO so JSON mapping fills them directly. FloorPlan already has id and tableLabel for the chosen table. I'll reuse it and give it a list of table labels, rather than inventing a parallel type for the store's plans.

Either field may be absent or null when the store has no table service or no agreement, so the activity must guard for that. The order activity needs wiring for the legal checkbox and a floor plan picker. A test should deserialize a store payload containing legal info and floor plans with table lists, and one without them, and check both result in usable values.